The document classify screen still writes its diagnostic messages through the old `LogUtils` helper, while the rest of the upnpserver app is moving to `Logger2` as its single logging utility. Right now logging is split across two helpers, so messages from this screen may not follow the same routing, format or filtering as the others. Every log call in this activity should go through `Logger2`. The tags and message text should stay exactly as they are, so that existing log searches keep working and the screen's behaviour does not change.

This activity logs in four places, each with a fixed "DocumentClassifyActivity" tag: `updateCurrentPlay`, `onSearchInput`, and the two `onBusEvent` overloads for `PlayNextOrPreEvent` and `StopFilePushEvent`. Every call uses `LogUtils.log(tag, message)`. Nothing is wrong with the behaviour. The only problem is consistency. The document fragment `CategoryDocumentItemBrowserFragment`, `RecordAudioListActivity` and `AudioListActivity` are all moving to `Logger2` in the same sweep, and I don't want one screen left on the old helper.

The simplest approach is a one-for-one swap. I change the import to `com.vivo.upnpserver.utils.Logger2` and call `Logger2.log` with the same tag and the same message string. The sibling fragment keeps `.log` when it switches, and the audio activities keep their `.debug` and `.error` calls. That suggests `Logger2` offers the same method names, so I keep `log` rather than choosing a level myself. Moving everything to `debug` might look tidier, but it could change which messages appear, and this edit should not change anything the user can see. I'm also not adding a wrapper or a class-level TAG constant here, because that would be a different refactor. I still need to check that `Logger2.log(String, String)` exists with that signature. Once the import is replaced, the code will only compile if every `LogUtils` reference in this file has been changed.

No logic changes. The search handling, the `currentPlayId` updates (including resetting it to -1 when a push stops) and the adapter refreshes all stay as they are. A test doesn't add much beyond confirming the build compiles. The most it could check is that these four paths still emit the same tag and message through `Logger2`. I'll also need to look for any other `LogUtils` users left in the project before the old helper can be removed.